The custom WebView module holds every WebView it has set up in a static set and never releases it. After a user closes a screen, its WebView and everything attached to it stays in memory. Closed screens' WebViews should be freed normally, while first and repeat setups are still told apart.

Right now `registeredWebViews` is a plain `mutableSetOf<WebView>()` inside the companion object. That makes it a process-wide strong reference. Each WebView added to it stays reachable for the life of the app, and so do the Activity context and view tree it holds. The set only answers whether a WebView has been seen before, so it has no reason to own its entries. I am switching it to `Collections.newSetFromMap(WeakHashMap())`. Membership checks still work, and a WebView whose screen is gone can be collected.

The other choice is to remove entries by hand when the view is torn down. That needs a reliable teardown hook, and one missed path still leaks. Weak keys cover every case without it.

WeakHashMap compares keys with equals and hashCode, and WebView uses identity for both, so lookups behave as before. It is not thread-safe. Access is probably on the UI thread, but that still needs a look.

A test should show that a repeat setup is still detected. It should also show that a dropped WebView can be garbage-collected.